The generated assisted-factory adapters, such as BootstrapSharedViewModel_Factory_Impl, wrap their instance with an unclear helper, `ot.d_2.a`. This leaves them hard to read and tied to an odd dependency. They should use Dagger's standard instance-provider wrapper so the injection code is conventional and easy to maintain.

Today the static `create(BootstrapSharedViewModel_Factory)` builds one `BootstrapSharedViewModel_Factory_Impl` around the delegate and passes it to `d_2.a` from `ot`. That call probably returns a `Provider<BootstrapSharedViewModel.Factory>` that always hands back the same Impl. The name gives no hint of this, and even the Javadoc has to refer to `d_2.a`. Dagger already ships `InstanceFactory.create`, which wraps a single fixed instance as a provider. I'll switch the import and the call to that, and point the Javadoc comment at it. The instance `create(initialState)` forwarding stays as it is.

The same pattern appears in many sibling Impl classes: AutoCompleter, LoginViewModel, TimelineViewModel, the devtools and settings view models, and others. Each one gets the identical swap. Further files change too, so any remaining users of `ot.d_2` still need a search before that class can be dropped. One behaviour to keep is that `InstanceFactory.create` rejects null, and the argument here is always a freshly built Impl. A test should check that the returned provider gives back the same Impl instance on every `get()`, and that its `create` forwards to the delegate.